In the work order record list, a "申请延时" (apply for delay) child record that has no images still produces a row. That row shows as an empty text entry. A delay child without images should add no row at all, so the timeline has no blank gaps.

While building the content items for a record, the adapter walks `record.childTaskRecords`. For each child titled "申请延时" it unconditionally adds a `RecordContentItem` whose `links` is `subRecord.formData?.imgUrls` filtered by `takeIf { it.isNotEmpty() }`. When the child has no form data, a null list or an empty list, `links` ends up null. The existing comment says that with every other field null the item falls back to TYPE_TEXT with empty text, which is the blank row users see.

I could filter empty items later or give the type resolution a "none" case. It is simpler not to create the item at all: only call `add` when the filtered list is non-null and non-empty, using `?.let`. Children with images behave as before, and other children are untouched. A test should check that a delay child with null `formData`, null `imgUrls` or an empty list adds nothing, while one with images adds exactly one item carrying those links.